ARulerMainUIActivity declares onCreate and onDestroy as final, so no subclass can override them. That blocks specialized or test variants of the main ruler screen from hooking its lifecycle. Both methods should be overridable while keeping today's selected-tool clearing behavior unchanged.

At present, onCreate calls super.onCreate and clears the selected tool only on a fresh start, when savedInstanceState is null. onDestroy sets viewModel.selectedType to null only when isFinishing() is true, so a recreated activity keeps its selection. Both methods are marked final, which is the only thing stopping a subclass from overriding them. Because the class is public and extends the Hilt base, a subclass is a reasonable need. I drop the final modifier on both and leave the bodies alone. I don't add extra hook methods, since plain overriding plus a super call is the ordinary Android pattern.

Subclasses must still call super, or the tool-clearing logic is skipped. Whether Hilt's generated base class has trouble with overridden lifecycle methods probably needs a quick look. A test should subclass the activity, override both methods and call super. It should then check that selectedType is still cleared on a fresh create and on a finishing destroy, and kept across recreation.